Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding a user's child by name in the stub server, grabbing a RecyclerView row, and checking which screen an activity started. These copies have drifted apart (one row helper settles, another only idles the looper), so tests behave inconsistently and new tests keep adding more copies. The shared base class for app tests should offer these actions once, in a single consistent form. Tests for snackbars, typing, storage permission, gallery picks and extra server sessions should be easy to write.

Today the base test class can set up server state (otherParent, signedInUser) and wait for things, but helpers for reading the screen live in individual tests. MainActivityTest has its own text, childOf and started. UserProfileFragmentTest has two text overloads and a row helper that scrolls and idles the main looper. MemoryLaneFeedTest has another childOf and an item helper that scrolls and calls settle. They do the same job with slightly different mechanics. I want one copy of each in the base class so the subclasses can simply drop theirs.

For row I keep scroll-then-idle, and I also measure and lay out the list at its current size before asking for the view holder. After scrollToPosition, findViewHolderForAdapterPosition probably returns null until a layout pass has run, and an explicit measure and layout makes that independent of timing. listOf pairs with it. It waits until the adapter exists, reports the expected count, and has at least one child laid out. For started I keep the loop that skips intents with no matching component, because permission prompts and other starts come before the screen a test cares about. If nothing matches it throws a clear AssertionError naming the expected class.

signedInUser currently builds its session inline. Some tests need a second verified session for the same user, for example the user's own phone acting against the server, without touching the app's SessionManager. I pull the session creation out into serverSession, which returns the token, and signedInUser calls it. It still writes the session under the server lock and still stores the same token in the SessionManager and the header. I also stop setting createdAt on users and children here. Whether the stub model still has that field, or fills it in itself, needs a look before this compiles.

There are new helpers for the flows the upcoming tests touch. snackbar settles pending answers and then reads the newest Snackbar text from the decor view. type sets an EditText. day formats epoch milliseconds as yyyy-MM-dd, with an overload for the string millis the server keeps in child.dob. allowStorage grants the read and write storage permissions on the application shadow. pick plays the gallery's part. It takes the next activity started for a result and asserts that it is ACTION_GET_CONTENT with the expected MIME type. It then registers an input stream for a content Uri and delivers RESULT_OK with that Uri. Asserting the request means a test fails at the picking step, not later, if the app asks for the wrong kind of file. It does require that the pick is the next started-for-result activity.

One edge case is childOf. It matches on createdBy and name and returns null when nothing matches, as the copies did, so callers that expect a child get a null-pointer failure. day uses the default time zone of SimpleDateFormat, which matches how the app probably formats dates on the same JVM. The other test classes have to delete their local copies, along with imports that no longer have a use, such as ShadowActivity, ByteArrayInputStream and Files. They then use the inherited versions. MainActivityTest's text took a MainActivity, and the Activity overload covers it.

To verify, the existing profile, feed and main-activity tests should pass unchanged through the shared helpers. A test that reads a deep row of a profile list should get a non-null item view. A gallery-pick test should fail at the assertion if the app requests a different MIME type.